Several Kotlin screens in the app, including the order-evaluation screen, still reach network responses and message objects through Java-style getter and setter calls such as getHeadExceptionMsg(), setGameName(...) and setOrderStatus(...). The classes behind these calls now expose Kotlin properties, so these call sites either no longer compile or are out of step with the rest of the code. The screens should build again and read and write these values as properties. Their behaviour must stay exactly as it is: the same error toasts, the same order-message fields, and the same comment-tag display.

In the evaluation activity, three places still use accessor-style calls. The comment-label request reads its result with response.getData(tag) and gives no type. The submit callback shows it.getHeadExceptionMsg() when hasException() is true and returns so the user can try again. onSendCustimOrderMsg fills an IKOrderMessage through about seventeen setX(...) calls inside apply. The response class and the message class have probably moved to Kotlin properties. IKNetResponse now offers headExceptionMsg as a property. It also keeps a getHeadExceptionMsg() function under a different JVM name, so the two don't clash, which helps remaining Kotlin callers. The Kotlin sites should switch to the property anyway. That matches the other activities and fragments I'm updating, and the presenter I'm switching to mRequest and mView.

Inside the apply block I'm turning each setter into a property assignment. This only works if IKOrderMessage has mutable properties with those exact names, like orderID, buyCount, gameID and orderStatus, and I still need to check that. The values stay the same. id?.toIntOrNull() still gives null for an id that isn't a number. A missing num or refundCoin still becomes "0". A null denialReason still becomes an empty string. Nullable fields such as senderID and gameIconUrl pass through unchanged, so each target property has to accept null. For getData, I'll declare the result as List<OrderCommentLabelBean>?. getData is probably generic, and stating the type makes the result type clear instead of leaving it to inference at the onShowCommentTag call.

A test should check two things. First, a failed submit shows the server's head exception message and leaves the screen open. Second, an order message built from a sample order carries the same field values as before, including the edge cases: a non-numeric id, a missing num or refundCoin, and a null denial reason. The comment-label load should still pass a nullable list to onShowCommentTag.